Several server-rendered pages take a USERID request parameter when no credential is bound. Today, any value that is not empty, not the text "null" and has no '@', but is still not a number (for example "abc" or "12x"), throws while being parsed. That aborts the whole page through its outer error handling. A bad parameter should never break the page: it should be treated as if no user id had been given. The same pages also hard-code 1200 as the client-side value for the ALL logging level. They should use the real Java logging value.

When no credential is present, this page reads USERID from the request. It skips empty values, the literal "null" and anything containing '@', and passes the rest to new Long. Non-numeric text therefore throws NumberFormatException. The comment already admits that this exception ends the page through the outer catch, so a stray or malformed query parameter costs the user the entire view. I want a bad value to behave like a missing one: userIDCl stays null, and the script block prints the bare JavaScript null. The client already accepts that value for the other skip cases.

I could tighten the guard with a regex check for digits, but it would have to mirror Long's parsing rules, such as an optional sign and the range limit, and it would still miss values that overflow a long. Catching NumberFormatException around the existing new Long call is narrower and exact. It leaves the existing '@' and "null" filters alone and treats everything Long rejects the same way. That covers leading or trailing spaces, since new Long does not trim them, and out-of-range numbers. The empty catch is intentional, and I will update the comment so it no longer describes the page ending. The same USERID block appears in several sibling pages, and each gets the identical treatment so they behave alike.

While in the emitted script, I am replacing the literal 1200 for ALL in levelVals with java.util.logging.Level.ALL.intValue(), so the client sees the value the server's logging level actually carries. Some siblings write just Level, but in this file I use the fully qualified name, probably because Level is not imported here; that needs a check. The separate Level object literal still says ALL:"1200", and whether anything reads it needs a look. Names missing from levelVals, like OFF, still fall back to 800.

A test should render the page without a credential and check several USERID inputs. "abc", " 12" and a value beyond the long range should each produce "var userID = null;" with a normal page. A plain number such as 42 should still print 42 unquoted. A curLev of ALL should resolve to whatever Level.ALL.intValue() returns, not 1200.